The trace-destination attachment key is written as a literal "servicename" in several places: the HAL proxy aspect, the entProxy aspect and the YYPClient tracing test. YYPClientAj reads it through its own constant. If the key changes, these copies drift and traces silently lose their destination. All writers should use the single key YYPClientAj reads.

Right now the test's client helper builds a YYPClient and puts the service name into its attachments under the hard-coded string "servicename". The production aspects do the same. YYPClientHALProxyAj stores srvname that way, and EntProxyHalbServiceAj stores "entProxy" that way, with a comment noting that the key equals YYPClientAj.DST_KEY. That comment is the giveaway: the agreement holds only by convention. The clean fix is to reference YYPClientAj.DST_KEY directly everywhere the key is written, and to shorten the comment now that the code states the link itself.

In the test I import YYPClientAj and use the constant in client(), so the test follows whatever key the aspect actually reads. The alternative is to keep asserting the literal. That would catch an accidental rename, but it would leave one more copy to maintain, and the point is a single source of truth. Behaviour should not change as long as the constant's value matches the old literal, which the earlier comment claims. The existing tracing assertions should keep passing and still confirm that the destination name reaches the trace.